Several composable lambda holders still declare their captured text as the local placeholder type AnnotatedText2, not Compose's own annotated string type. Callers build real AnnotatedString values, so these classes do not line up with the Compose text API. The captured text fields and constructor parameters should use AnnotatedString throughout.

FormFieldComposeLambda captures the arguments for a form field: label, state, placeholder, enabled, readOnly, onValueChange and flags. Today both the state field and its constructor parameter are typed as AnnotatedText2. That type duplicates androidx.compose.ui.text.AnnotatedString but is not it, so whatever passes real Compose text here, or reads state and hands it back to Compose, hits a type mismatch. I could add a conversion or wrapper, but that keeps a parallel type alive for no gain. The cleaner fix is to import AnnotatedString and retype the field and parameter directly. The constructor order and the other fields stay as they are.

The same retyping has to happen wherever AnnotatedText2 appears: ProductDetailsCallback, ComposeLambda2, OverlayAction, ScreenContentLambda24, ListBottomSheetContent, CommitTextCommand, and the Builder casts in LambdaDispatcher. TextFieldContent's params moves to TextFieldValue in the same pass. After that, AnnotatedText2 probably has no users left, but that needs a check. A test should build FormFieldComposeLambda with an AnnotatedString and confirm that state returns that same instance.